The code explicitly casts the results of findViewById calls, for example (TextView) container.findViewById(...). These casts are now redundant because findViewById is generic and infers the target type. Lint and the IDE flag each one. The casts should go so the view-lookup code is cleaner and the warnings stop, with no change in behavior.

In AccountRestrictionsView's constructor, the restrictionLabel, restrictionAmount, seizureLabel and seizureAmount fields are each assigned through an explicit (TextView) cast on container.findViewById. Since findViewById returns a generic T that extends View, the compiler infers TextView from the field type, so the cast adds nothing. closeIcon is already assigned without a cast. I'm dropping the four casts. The runtime check stays the same: the implicit cast at assignment still throws if the id resolves to the wrong view type, and a missing id still gives null.

The same cleanup is happening elsewhere in the codebase, for example in DialogUtils, CurrencyChipsFilter and DictionaryController. For consistency, every redundant findViewById cast should go at the same time. Casts that wrap an expression used directly, like ((TextView) view.findViewById(...)).setText, are left alone, because no target type exists there to infer from. This is a compile-level change only, so a successful build and the existing behavior tests are enough verification.